The view-binding class for the stock-query fragment (KcFragment) looks up every view through a ViewIds holder instead of the standard resource id class, and the project probably fails to build because of it. Its sibling binding classes have the same problem, through R.ViewIds. The fragment should bind its text fields, radio buttons, check boxes, list, refresh layout and containers from the ids the layout actually declares. All existing click handling must keep going to onClick. Until this is fixed, the screen cannot be built or opened.

Right now KcFragment_ViewBinding imports com.evvodor.djsLs.R.ViewIds and passes ViewIds.txXzMdTx, ViewIds.rbJq, ViewIds.ll_top_root and the rest to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Android resource compilation puts view ids in R.id. A nested ViewIds class inside R is probably not something the resource build ever generates. So every one of these references, and the import itself, most likely fails to resolve. The same pattern, written as R.ViewIds, appears in ScSjFragment_ViewBinding, KcBbFragment_ViewBinding and ProArchiveFragment_ViewBinding, so this is a project-wide issue and not a one-off.

The straightforward fix is to import com.evvodor.djsLs.R and refer to every id as R.id.name, keeping each name exactly as it is. That includes the underscored ones: ll_top_root, rec_table_count and refresh_layout. Those must match the android:id values in the layout, and I should not camel-case them to match the field names. I could instead keep ViewIds as a hand-written class that mirrors R.id. I reject that because it duplicates every constant and can drift out of sync with the layouts. It also keeps a name that no other Android tooling recognises. Using R.id directly makes these classes look like ordinary ButterKnife bindings.

The change itself is mechanical, and the behaviour around it must stay identical. The description strings passed to findRequiredView, such as "field 'txSelXzMdName' and method 'onClick'", stay as they are. These strings only affect the exception text when an id is missing. Each clickable view is still stored in its own field, like txSelXzMdNameView, rbJqView and ckKcDylView, so unbind can detach the listeners later. Each one still gets a DebouncingOnClickListener that forwards to target.onClick. The views bound by type only keep their lookups unchanged: txXzMdTx, txSelXzMdId, rgJzMh, edTsDdCx, constraintLayout9, txHyXsTx and the bottom group of list and layout fields. A few calls contain a stray double space after source or view. That is harmless, and I leave it alone.

Some edge cases depend on the layouts, which I still need to check. findRequiredViewAsType throws when the view exists but has a different type. constraintLayout9, despite its name, is bound as a LinearLayout, and the comment above that lookup already warns about this. Once the ids resolve, any mismatch between the declared class and the layout element will surface at runtime, no longer hiding behind a compile error. The same applies to refresh_layout, which must be a SmartRefreshLayout, and rec_table_count, which must be a RecyclerView.

The same replacement has to happen in ScSjFragment_ViewBinding, KcBbFragment_ViewBinding, ProArchiveFragment_ViewBinding and probably other binding classes. Those files use the qualified R.ViewIds form, so they only need the id references swapped. They presumably already import R. After that I should search the codebase for any remaining ViewIds reference, and only then remove whatever defines it, if anything does.

A test should first confirm that the module compiles. It should then inflate KcFragment's layout and create the binding. That checks that every field is non-null and of the declared type, including the LinearLayout for constraintLayout9. It should also perform a click on each bound clickable view and check that onClick receives that view. Finally, it should verify that unbind clears the listeners without throwing.